The gallery's loader and presenter now sit in the com.welbetia.gallery.state package instead of com.welbetia.gallery.data. The app component still refers to them under the old package, so the dependency graph no longer compiles. Update the references so the gallery screen can be injected again.

AppComponentImpl has three provider fields that use the old package: galleryLoaderProvider, galleryPresenterProvider, and galleryLoaderObservableProvider. The last one holds an ObservableValue of the loader. All three name their types by full qualified name, com.welbetia.gallery.data. Now that GalleryLoader and GalleryPresenter live in com.welbetia.gallery.state, those references no longer resolve. The field names and their role in injecting GalleryFragment stay the same. Only the package in each type needs to change.

The new ProvideGalleryLoaderObservableFactory already imports com.welbetia.gallery.state.GalleryLoader. The component's provider types have to match it, or the factory wiring will not type-check. I keep the full qualified names rather than adding imports, to stay in line with the rest of the file. I still need to search the rest of the component and the modules for any other uses of the old package, including the presenter's provider setup. A compile of the app, plus a test that the component can build and inject GalleryFragment, is enough to confirm the graph is whole.